In getLangKey, a local variable only aliases the langKeySql field, and the result holder is named retList even though it holds a single int key. This makes the method harder to read. Tidy these names without changing behaviour: same query, same parameters, same return value.

Right now getLangKey copies langKeySql into a final local called query and passes that to prepareStatement. It also keeps the result in an int named retList. That variable starts at 0 and is overwritten with OBJECT_KEY for every row read, so the last row wins and an empty result returns 0. The alias adds nothing, and "retList" suggests a collection when the value is one key. I'll pass langKeySql straight to prepareStatement and rename retList to langKey, which names what the method returns.

A bigger rework is possible, such as try-with-resources, or failing when more than one row matches. I'm not doing that here. The existing comment documents the last-row-wins and zero-default behaviour, and this pass is only meant to remove redundant locals, like the similar cleanups elsewhere in this set. Both setString calls, the SQLException wrapping and the finally cleanup stay as they are. A test should confirm that no rows returns 0 and that several rows return the last OBJECT_KEY read.